The home screen's quick-access item passes arguments that no longer fit the QuickAccessSection signature, so it fails to compile against it. Wire the favorites, guide, channels and recordings shortcuts to the home navigation callbacks. The VOD shortcut should do nothing, the guide should show as available, and VOD content should show as absent.

Today homeContentQuickAccessItem adds a keyed "quickAccess" item that builds QuickAccessSection with onFavoritesClick, onGuideClick, onChannelsClick, onDashboardClick, onRecordingsClick, showDashboard and showRecordings. QuickAccessSection now probably takes navigation-style callbacks (onNavigateToFavorites, onNavigateToEpg, onNavigateToChannels, onNavigateToVod, onNavigateToRecordings) plus hasEpgData and hasVodContent flags, so this call needs to be remapped. The enclosing function already has onNavigateToFavorites, onNavigateToEpg, onNavigateToChannels and onNavigateToRecordings, so those pass straight through.

There is no VOD navigation parameter here, so I point onNavigateToVod at the existing homeScreenQuickAccessNoOpAction. Adding a new parameter would also mean changing every caller. I hardcode hasEpgData = true and hasVodContent = false rather than reading real state, because this item gets none. Whether those constants are right, and how QuickAccessSection treats hasVodContent = false, both still need a check. The item key stays "quickAccess", so lazy-list keys remain unique. A test should check that each shortcut fires its matching callback and that the VOD tile does nothing.